The search package names its types confusingly. The interface that child presenters such as the map and feed presenters use to reach their parent results presenter is called "SearchFiltersView". Meanwhile the filters screen's view contract has the unclear name "SearchView2" and a doc comment describing the wrong screen. The types should be renamed so their names say what each one is.

Today FeedItemsMapPresenter takes its parent as a SearchFiltersView. Despite the name, that interface extends SearchScreenView and exposes things like getFilters() and setLoading. SearchResultsPresenterImpl implements it, and the map and feed child presenters call back into the parent through it. The filters activity actually implements SearchView2, whose comment wrongly calls it the results screen contract. Because the name SearchFiltersView is already taken by the parent contract, I can't just rename SearchView2 to it. First I rename the parent contract to SearchResultsParentPresenter. That frees the SearchFiltersView name for the real filters view, and I fix its comment to match.

This is a pure rename with no change in behaviour. Every reference has to move: this constructor parameter and import, SearchFeedPresenter, SearchLoadingHelper, SearchResultsPresenterImpl's supertype list, the Dagger provider field in the generated component, and SearchModule's cast. The cast still throws unless the bound presenter implements the renamed interface, so its comment needs updating too. Existing tests should compile and pass unchanged. Those that mock the parent only need the new type name.